A Mintegral banner whose fetch fails should still be safe to throw away. Today, calling destroy on such a banner probably misbehaves, likely because nothing was ever set up. After a failed fetch, the listener should be told only once, with a failure code of -100, and destroying the banner afterwards should work cleanly. Apps routinely discard banners that fail to load.

The banner side of the Mintegral plugin is built through `MintegralPlugin.bannerFactory` from a `LineItem` and a `PluginDeps` wrapping the registry from `SayMedManager`. A fresh, empty `LineItem` gives the SDK nothing to load, so the fetch ends in `itemFailed`. The failure path probably leaves the banner half-built. `destroy()` then probably assumes the objects a successful fetch would have made and touches state that was never set. I still need to look at the plugin's fetch and destroy code to confirm which fields stay null. The fix belongs there: `destroy()` should tolerate a banner that never loaded. I prefer that over making every caller avoid destroying failed banners.

The test should run through `SayMed` init and idle, then drive the plugin directly rather than through the public banner API, so that the failure path is isolated. It records every listener callback. After idling, it asserts that the events are exactly "failed -100", with no "ready" and no "no fill" and no duplicates. Then it calls `destroy()`, which must complete without throwing.